The share-platform list adapter loads each platform's icon through a `loadDrawable` extension from an unclear `drawables` package rather than the standard AndroidX API. Neighbouring files are moving to AndroidX equivalents, and this adapter should load the icon the standard way, with the on-screen result unchanged.

Right now `bind` sets the platform name and then puts the icon on top of `tvPlatform` with `setCompoundDrawablesWithIntrinsicBounds`. The drawable comes from `context.loadDrawable(item?.icon!!)`, and that helper is imported from the `drawables` package. Related code is being pointed at AndroidX: `BottomDialogParentView` drops `d_2.l` for `ContextCompat.getDrawable`, and `ItemSharePlatformBinding` now uses `ViewBindings.findChildViewById` and the `androidx.annotation` annotations. So I want this adapter on `ContextCompat.getDrawable(context, id)` too, rather than keeping a one-off wrapper I can't explain. I'll swap the import for `androidx.core.content.ContextCompat`.

`ContextCompat.getDrawable` returns a nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the call still compiles. I'm leaving the `!!` on `item?.icon` alone, which means a null icon still throws as it did before. The click handling stays as it is. A test should bind a `ThirdPlatformModel` with a known icon resource and check that `tvPlatform` has a non-null top compound drawable and shows the model's name.